The hand-written node descriptors, starting with MaxTotVanDescriptor, are still tied to the old in-house helper layer. They use the homegrown map builder and logging classes, the old reader methods on DataReader, and the app.model value classes such as MaxTotVanValue. The rest of the codebase is moving to Guava, SLF4J, the current reader API, and the domain model types in the model package. Until these descriptors follow, they cannot build against the updated dependencies. Each descriptor should keep its current behaviour and should operate on the matching model class, which for this one is DienstenVoorVerlofQuery.

MaxTotVanDescriptor imports collect.MapBuilder, logging.Logger/LoggerFactory and app.model.MaxTotVanValue. It casts the incoming Node to MaxTotVanValue in visit, wrap and write. It parses by looping on in.atEnd(), in.readName() and in.nextToken(). It builds its field map lazily in getFields, filling it from reportDescriptor.getFields(). The other descriptors moving alongside it (NameUid, FilteredReport, UidPair, Personen) use the same calls, so this change is mechanical and follows one pattern. The cause is the move to the new libraries and model package. The old names are probably gone or going away.

I replace MapBuilder with Guava's ImmutableMap.Builder and keep putAll followed by build, so the cached fieldMap becomes immutable. One edge case matters here: ImmutableMap.Builder rejects duplicate keys when build runs. This descriptor only copies reportDescriptor's fields, so that should be fine. Descriptors that add their own fields on top of putAll still need a look for name collisions. Logging becomes org.slf4j. The reader loop becomes isMapEnd, readFieldName and advance, keeping the same structure: read the name, step forward, then dispatch on the field name. I should confirm that DataReader's new methods mean the same thing as the old ones, especially that advance moves to the value token the way nextToken did.

For the casts, I refer to model.DienstenVoorVerlofQuery by its fully qualified name instead of importing it. That avoids clashing with other simple names in the package. ForwardingBounds and reportDescriptor.writeFields/writeFieldValues now receive that type, so they probably need to accept it; I'll check. A test should round-trip a DienstenVoorVerlofQuery through write and read and get the same max/van values back. It should also check that getFields returns the report fields and that repeated calls return the cached map.